The data source property editor mangles values. When it splits an inline data string into lines, any letter "n" or stray backslash is treated as a line break, so values containing those characters break apart. It also fails when no z values exist yet, and the dialog always opens with the text-area option checked even when the source is a file. Values should parse correctly, and the dialog should reflect the current source type.

The editor tokenizes both setValue's string and the text typed in the dialog with a StringTokenizer whose delimiter argument is the two characters backslash and "n". StringTokenizer treats that argument as a set of single-character delimiters, not as one sequence. So every "n" and every backslash splits a token, and any value with those letters in it comes apart. The writer side builds target with the literal two-backslash-n separator, and a single backslash-n form may also appear. My plan is to normalize both escaped forms into a real newline first and then tokenize on "\n" alone. The order matters. I replace the double-backslash form before the single one, because otherwise the single replacement would eat the tail of the double form and leave a stray backslash in front of the newline. The countTokens() < 2 check stays as it is, but it now counts real lines.

Two smaller defects are nearby. Building target does a StringTokenizer over zText, which throws if zText is null. Treating null as an empty string gives just the x and y lines. And the dialog hard-codes fileBox off and areaBox on. It should follow isFile so that a file-based source reopens with the file option checked. The button group still keeps the two mutually exclusive. Tests should cover a value with "n" characters in a round trip, both separator forms, a null zText, and the checkbox state when isFile is true.